Several screens don't compile against their generated bindings. The notice board, student remarks, remarks bottom sheet and admin send-notice screens have bindings that are bare shells with no view fields, so their code has nothing to reach into. The employee and class-section selection rows have the opposite problem. Their bindings expose the checkbox and text views under generic names like checkBox3 and textView1, but the adapters use the real layout names. I want each of these bindings to expose the views its screen uses, under the names the code already expects, so the notice and remarks features build and run.

The shared bindings file declares most layouts as one-line classes: a ViewDataBinding over a root view with no fields at all. That is enough for screens that only inflate and show a layout. It does not work for the ones that touch child views. StudentRemarksListFragmentBinding, ItemStdRemarksBinding, BottomSheetRemarksBinding, ItemPreloginNoticeboardBinding, FragmentRecyclerViewNewBinding, SmsNotificationAdminFragmentBinding, FragmentAdminSmsNotificationVpNewBinding and ItemPersonDetailBinding all sit there as empty stubs. Any code that reads something like rvRemarks, svSearch, tabLayout or etMessage from them cannot compile.

The two selection-row bindings, ItemClassTeachingNonteachingBinding and ItemClassTeachingNonteachingNewBinding, do carry fields. They are named checkBox3, textView1 and textView2, and their viewsWithIds table maps R.id.textView1, R.id.textView2 and R.id.checkBox3. EmployeeAdapter and SectionAdapter already write binding.cbSelect and binding.tvName, so the field names and the callers disagree. I'm renaming the constructor fields to cbSelect, tvName and tvSn, and pointing the id table at R.id.tvName, R.id.tvSn and R.id.cbSelect. I'm keeping the same slot numbers 1, 2 and 3 so the constructor order and anything indexing that table don't shift. Those three ids must actually exist in item_class_teaching_nonteaching and item_class_teaching_nonteaching_new. I still need to look at both layouts.

For the empty stubs, I could fill in fields in place, but this file is a long flat list of shells. I'd rather put the bindings for the notice board, remarks and send-notice screens together in their own file, with a short note on what they cover. There each class can look up its children with findViewById, and the nested no-data include can be bound through DataBindingUtil. That file sits in package app.binding, and the adapters import the bindings from app.binding too. So the old stubs almost certainly live in the same package, and leaving them would give duplicate class declarations. Every stub I re-declare has to be deleted from this file. That includes ItemPersonDetailBinding, whose new home I still need to confirm before deleting it.

The adapters need matching work. Their base types and method names (k0_2, k1_2, a, i, h) are unclear and don't line up with RecyclerView's contract. I'll move them onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, inflate through DataBindingUtil, and type the listener as a Function1. EmployeeAdapter's constructor should take the click handler the SMS screen actually supplies. In onBindViewHolder there's a setChecked from allChecked that the item's own isChecked overwrites immediately, so I'll drop it. Any other callers of the renamed or retyped members need a pass as well.

Edge cases: findViewById returns null if a layout lacks an id, and the non-null Kotlin fields will throw at construction. So each declared field has to match an id in its layout, and the bottom-sheet and send-notice layouts deserve a close look. The no-data include is bound with a non-null assertion, so layoutEmpty must be present in that layout. The row background still alternates by position, with even rows on background_color and odd rows on white.

For tests, I want to inflate each affected layout and construct its binding, checking that no field comes back null. For the selection rows, binding an item should show its name in tvName and set cbSelect from the item's isChecked, not from allChecked. I also want to confirm that getItemCount follows the backing list in both adapters.